The generated factory for AddBookingExtras, like the other factories and the model component, refers to the dependency-injection types by unclear short names (e_2, a_2). That makes the wiring hard to read and check. The generated code should use the real factory and provider types, so the dependency graph is understandable and maintainable.

Right now AddBookingExtras_Factory implements e_2<AddBookingExtras> and keeps an a_2<BookingExtrasPaymentModel> for paymentsBookingExtrasProvider. Both its constructor and the static create method take that a_2. Going by how they are used, e_2 acts as the factory contract with get(), and a_2 acts as the provider. I map them to dagger.internal.Factory and javax.inject.Provider. The other generated factories (States_Factory, Payments_Factory, TablePlanStateModel_Factory and the rest) and DaggerModelComponent need the same mapping, so every file agrees. DaggerModelComponent passes providers such as providesPaymentsBookingExtrasProvider into AddBookingExtras_Factory.create, so the parameter type has to match the component's field type.

I am only changing imports and type names. The body of get() and the construction of AddBookingExtras stay the same. I could have kept local aliases instead, but that would keep the names unclear. The remaining files that are not shown still need a look for leftover short names. A compile of the component is the real check. A simple test should build the component and confirm that an AddBookingExtras instance comes back from the factory with its BookingExtrasPaymentModel supplied.